Reading a corrupted or outdated cached flag-reason collection can currently crash the app, because the parser lets malformed JSON fail loudly. A bad cache entry should be treated like a missing one, so that callers fall back to fresh data. The tag and badge cache parsers need the same behaviour.

Right now `FlagReasonCacheDataParser.toEntity` hands the cached string straight to Gson's `fromJson` with a `TypeToken` for `HydraEntityCollection<FlagReasonEntity>`. The return type is already nullable, but the only way to get null today is Gson's own handling of empty input or a JSON `null` literal. If the stored value is truncated, was written in an older shape, or is otherwise malformed, Gson throws, and that exception escapes to whoever reads the cache. A cache read should never be fatal, so I'll catch `JsonParseException` and return null. That signals "no usable cache" through a channel callers probably already handle.

I'm catching `JsonParseException` and not a broad `Exception`. That covers Gson's syntax errors (`JsonSyntaxException` is a subclass) without hiding unrelated bugs. I'm also keeping the fix inside the parser rather than adding a try at each call site. `TagCacheDataParser` and `BadgesCacheDataParser` have the same pattern and get the same fix. Tests should check three things for each parser: malformed input such as an unclosed brace returns null, an entity type mismatch returns null, and a valid serialized collection still round-trips.